AttemptCountConsumer and the other consumers in this package implement a consumer interface imported from a package with an unclear, unreadable name. They should implement RxJava 3's standard Consumer instead, so they plug directly into standard Observable chains and are easy to read and maintain.

AttemptCountConsumer takes a bean, an optional LifecycleOwner and a DownloadListener. Its accept casts the incoming value to Number, turns it into an Int and passes it to onCount. The type it implements, JXMduKLKcgqcX8IKXdFI_2, has an unclear name. The way DelayedRetryErrorConsumer uses it suggests it plays the role of RxJava's functional consumer. That caller builds a one-second delayed retry, subscribes AttemptCountConsumer to it, and is itself written in the same unclear vocabulary. So I switch AttemptCountConsumer to io.reactivex.rxjava3.functions.Consumer<T> and leave its accept override as it is.

I can't change this class alone, because its callers have to accept the new type. DelayedRetryErrorConsumer's chain becomes Observable.just(1).subscribeOn(io).observeOn(AndroidSchedulers.mainThread()).delay(1, SECONDS), then RxLife.to(owner), and then subscribes AttemptCountConsumer. Every sibling consumer in the utils package, the pay presenter package and app.callbacks gets the same type switch, and each keeps its existing casts.

A test should check that a Number emitted through the delayed chain still reaches onCount as an Int. It should also confirm that emitting something that isn't a Number still fails at the cast.